When a Lookout request fails with an I/O error, for example because the server drops the connection before answering, the client does not retry. The retry handler expects a response and breaks when there is none, so the call fails outright. A dropped connection should be retried the same way a bad status is, with the usual "Retrying failed" warning logged, and the next attempt's result should be returned. This matters because transient network failures should not abort an assess or scan run.

The retry handler's handleRetryWithOutCloseClient logs a warning that includes r.getStatusLine() and then drains r.getEntity() so the connection goes back to the pool. Both calls assume a response exists. After an I/O error there is no response: r is null and only the Throwable t carries information. So the log call throws a NullPointerException, and with it the retry path breaks. That is probably why a connection reset reaches the caller instead of being retried.

The fix stays inside the handler. I pass null in place of the status line when r is null, so the warning still prints the retry count, the URI and the exception. I drain the entity only when a response exists. I considered skipping retries for exceptions in the policy itself, but a dropped connection is exactly the transient case retries exist for. Guarding the null keeps both paths working with one handler. I'll add a short doc comment saying that r can be null here. The handler is the right level to fix, because callers should not have to know which kind of failure happened. Separately, Scan construction parses totalTime without a guard. I'll make an empty value leave totalTime at 0 and add a ScanAPIClient assertion for that.

For the test in RequestBuilderUtilTest I'll use a raw ServerSocket on the loopback address. It accepts the first connection and closes it immediately, then answers the second with a valid 200 and an applications body. I capture System.err, call StandIn.assess against that port, assert the app id from the retried response, and assert the log contains "Retrying failed". System.err has to be restored in a finally block so other tests aren't affected.